When a page in the live browser starts a download, such as a game APK, the user should be taken to something that can handle that file. Today nothing guarantees this, so a regression could silently swallow downloads. The browser's handling needs to be pinned down.

BrowserActivity hosts a CustomWebView under R.id.live_webview. The expected behaviour is that a download started by the page becomes an ACTION_VIEW intent carrying the download URL, so the system hands the file to whatever viewer or installer claims it. The activity probably already sets a download listener on the webview, but no test covers it. I still need to check that this listener is present and builds the intent from the URL rather than from the MIME type alone.

The test opens PAGE through the existing open helper with no account. It then calls the listener that Robolectric's shadow records, passing an APK URL, a user agent, an "attachment" disposition, the package-archive MIME type and a length. It asserts that the next started activity is ACTION_VIEW and that its data string equals that URL exactly. Going through the shadow's stored listener tests the real wiring without a network or a real download.